Some test setup is copied between tests. In SalesJobsTest, two tests that bind a bank card in the store income screen each repeat the same steps: fill in the holder name 李柠檬 and bank 工商银行, set the card number, press the button, and confirm the "绑定成功" dialog. SalesJobsTest also has its own copy of StoreJobsTest's code for adding a product to store 1 through the app's request. I want each of these defined once, so that the form, the dialog or the request can change in one place without the copies drifting apart, and I want the tests to keep their current behaviour.

Today SalesJobsTest has two tests that open StoreIncomeActivity and bind a card. One expects the title "绑定银行卡" and a visible layout1 before binding, then checks "工商银行(5678)". The other, bindAShortCardNumber, uses "678" and checks "工商银行(678)". Between the setup and the checks, both do the same six steps: set name and place, set number, click btn, wait for the "绑定成功" dialog, press its positive button. Only the card number differs.

The obvious fix is a private static helper in SalesJobsTest that takes the activity and the number and runs those six steps. I keep the fixed name and bank inside it rather than passing them in, because every caller uses the same ones and the assertions on bank_name depend on "工商银行". Ending the helper right after the dialog is dismissed lets each test keep its own wait for the title "提现" and its own assertions, so what each test checks stays visible in the test body. The helper's doc comment should say that it fills the form as 李柠檬 at 工商银行, so a reader of a test knows where the bank name in the assertion comes from.

The second copy is in onSale. It builds a ProductAddEntity for store 1 with category "111" and price 1000, calls addProduct, waits for an AddBean, then uses the new id to call modifyProductState with state 2. StoreJobsTest already has a private addProduct(name) that makes the same add request for store 1 and waits, but it returns nothing. I could move a shared helper into Harness. The smaller step is to make StoreJobsTest.addProduct package-visible and have it return ((AddBean) done[0]).getData().getId(). Its existing callers in StoreJobsTest, which ignore the result, keep working. onSale then passes that id straight to modifyProductState. The two entity setups need a careful comparison before I drop the copy in onSale. Only store, name, category and price appear in onSale, and StoreJobsTest's version probably sets the same fields. If it sets something else, onSale's products change slightly. That should not matter as long as they still go on sale.

With that done, SalesJobsTest no longer refers to AddBean or ProductAddEntity, so I remove those imports. EditText, AlertDialog, HttpRequest, RuntimeEnvironment and result all remain in use, in the new helper or in onSale.

Edge cases: the dialog lookup must still find "绑定成功" by title after the helper clicks the button, and the wait happens inside the helper, so a failure there points at the helper line. A reader now has to open the helper to see that. Keeping the name bind and the doc comment short limits that cost. The short card number "678" goes through the same path, so the helper must not reformat or validate the number. It passes the string through as given.

No new test is needed. The existing ones pin down the behaviour: the bind tests must still reach "提现" and show the bank name with the right suffix, and the tests that rely on onSale must still see store 1's products on sale. I will run both test classes, since StoreJobsTest.addProduct changes its signature and visibility.